The Robolectric test base has no shared way to build a time event or to store a finisher. The new event-selection tests, and later ones on results, each need events with an id, name, type and start time, and finishers saved the way the timer pad saves them. Without shared setup, every test class repeats this code and drifts.

The abstract test base already provides `signIn()`, which asserts that `Facade.validateUser` returns error code 0, and `idle()`. It has nothing for model fixtures. The event-selection tests call `Facade.startEvent` with an event that has id 101, "Riverside 10K", type 10 and a fixed start time. Building that `TimeEvent` by hand in each test is noisy, so I'm adding a small static `event(id, name, type, startTime)` builder that only sets fields and touches no storage. The test then decides whether to start the event, open it or simply compare it.

Finishers are different. Tests that check results need them stored, and the realistic path is `Facade.saveFinisher(event, finisher)`, the same call the pad probably makes. So `finisher(...)` fills in the bib number, position, time and category. It derives a name of "Runner " plus the bib so callers don't have to pass one. It takes `eventId` from the event so the two cannot disagree. It asserts the error code is 0, so a failed save breaks the test at setup and not in some later, more confusing assertion. It also returns the finisher so the test can compare against it. This only needs the two model imports.